The application class sets up the default Realm through calls like `Realm.a(new j(this).a(...).a(...))`, which are unreadable and hard to maintain. It should configure the same encrypted database file, schema version and key through Realm's named public API, so setup is clear and consistent with the other code that uses Realm.

Right now `initRealm` builds a `j` from `this`, chains three overloads all named `a` (a string, an int, and the key from `KeyStoreHelper.loadEncryptionKey(this)`), calls a final `a()`, and passes the result to `Realm.a`. Nothing says which call sets the file name, which the schema version and which the encryption key. It works only because the overloads differ by argument type, and it cannot be checked against Realm's documentation. The same kind of names appear elsewhere in the project (`Realm.b()`, `realm.c(...)`, `q` as the activity base class). Those are probably being cleared up as well, so that every file uses the same names.

I'll import `io.realm.RealmConfiguration` and write the chain with its `Builder(this)`, `name("pmData.realm")`, `schemaVersion(1)`, `encryptionKey(...)` and `build()`. Then I'll pass the result to `Realm.setDefaultConfiguration`. The file name, the version and the key source stay exactly as they are, so existing encrypted data still opens without a migration. This depends on the Realm version in the build having a `Builder` that takes a context. I still need to check that. A test should open `Realm.getDefaultInstance()` after startup and confirm that records written before this change are still readable.